Several request callbacks in ServerRequests pass null into listener methods only through explicit casts like (ServerException) null and (String) null. The casts clutter the code and point to an awkward listener API. These calls should read plainly while each server reply is routed exactly as it is today.

Right now, when the server replies "2", the handler calls listener.onResponse((ServerException) null). In another handler, a reply of "1" calls listener.onFailure((String) null). The casts are probably there because the listener types declare more than one overload of these methods, so a bare null would not compile. The fix belongs in the listener interfaces: each callback should have one clear signature. That change sits in other files. Once it is made, the casts here are redundant and I can drop them rather than keep overloads that force casts at every call site. I still need to check that no remaining overload makes the bare null ambiguous or picks a different method.

Routing must not change. "2" still reaches onResponse with null, and "1" still reaches onFailure with null. In the first two handlers, any other reply still goes to onFailure(result). In the third, other replies still show the no-response message. A test should pin down exactly these paths, especially that the null arrives at the intended method.